The margin-trading instrumented tests cover neither the J19 pages nor their server behaviour. Missing are leftover-share transfer (4027), shareholder voting (4060), the warrant exercise page (4049), and the history deal and order queries (4029, 4030). The existing order tests are also flaky on stock pages: a late query answer can overwrite the volume the test typed, so the confirmation dialog shows the wrong figures. I want these pages covered end to end: server state checked after each order, refusals checked (a second vote, a reversed date range), and the existing order tests reliable again.

Today the test helper `submit` waits 850 ms so the toolbar button does not swallow the click as a double click. It then clicks every shown 确定 and waits for a dialog containing the expected text, and clicks again if the page let a click pass while a query was still out. Callers type the amount or volume first and call `submit` afterwards. That order is the weak point. On the stock pages, each query answer writes the last order's volume back into the volume edit, and with no order yet that value is empty. An answer that lands after the test typed wipes the field. The retry loop then clicks again with an empty form, or the dialog never shows the expected "委托数量：…" text.

The fix I'm choosing is to let `submit` take a `Runnable` that fills the form and run it inside the loop, right after the sleep and right before the click. The test thread runs the fill and the click back to back. As I understand it, the main looper does not process a pending answer in between, so no answer can clear the field between typing and clicking. Each retry also retypes, which covers an answer that arrived during the sleep. I could instead wait for some "query finished" signal before typing. But several queries may be in flight, and the pages give no signal I can observe. Refilling on every try is simpler and covers every case. The three existing callers (the financing repayment amount, stock repayment and collateral transfer) move their `setText` into the lambda.

For leftover transfer, I read the leftover from request 461 on the margin token, taking grid row 1 column 2, and the shareholder account from row 1 column 0. The app asks for a date range on page 2116 first, so I set PARAM_DATE_BEGIN and PARAM_DATE_END through `TztDealPassParam` directly. I wait until the page shows the holder account before submitting 100 shares, then assert that the leftover dropped by 100. In the app, the 461 handler in `TztTradeRZRQXianQuanToQuan` also has to record `m_SuccStockCode` when the answer names a stock. Its order check needs that value, as the GeneralNewRzrq sibling's queryParse already does. Without it the transfer probably fails that check.

For voting, I type 000001 and wait for 平安银行. The fill sets both the vote amount and the count, and the dialog must show "投票价格：1.00". After the UI vote, a direct 440 request with volume 2 must fail with a message containing 已投票. `ask` signals failure as an `AssertionError`, so a successful answer throws `IllegalStateException` and cannot slip through the catch. The warrant page gets a smoke test only. The form edits tagged tzttraderzrq_qzxq_code and _count must come from tzt_UIConfigView.ini, and 确定 must be shown.

For the history pages, a helper sets the date params, opens the page and waits until the `TableTradeCanvas` data has more than one row (a header plus data). The test queries from seven days ago to yesterday and expects a row dated three days ago for 600000 on both 4029 and 4030. That depends on the mock server seeding such a margin buy relative to today, which I still need to check. The dates are built with `LocalDate.now()` so the test stays valid as time passes. Then request 446 with begin and end swapped must be refused with 起始日期不能晚于结束日期.

Edge cases I want pinned down: the retry path in `submit` still retypes; the second vote and the reversed range fail for the stated reason and not some other error, so the messages are asserted; and the 4027 assertion reads the server's leftover value rather than trusting the dialog alone.